In the popup for selecting a LiZhang card, the local variable names are misleading. The full-window tap-to-close background view is called `listViewTypeSecond`, and the list of options is called `listViewTypeThird`. These names look copied from another popup and hide what each view does. Rename them so the code matches its behaviour. Runtime behaviour must stay the same.

In the constructor of PopSelectLiZhang, `R.id.view1` is bound to a plain View named `listViewTypeSecond`, even though it is not a list. The existing comment says the popup is MATCH_PARENT and that view1 is the tap-to-close area. Its click listener probably dismisses the popup. `R.id.listView2` is bound to `listViewTypeThird`, and that ListView receives the SelectLiZhangAdapter. The "Second/Third" naming suggests a multi-level type picker, which this class does not have, so a reader can easily misread the layout.

I'll rename them to `bgView` and `listView`, which say what each one is: a background that closes the popup and the single list. Both are locals, so only their uses in this method change: the setAdapter call and the setOnClickListener on the background. No other file refers to them. The layout IDs, adapter wiring, focus and outside-touch settings, and listener body stay untouched. I'm leaving the layout IDs such as view1 and textView28 alone, because renaming those would reach into the XML and other classes. No new test is needed. Building the project and opening the popup to check that item selection and tap-to-close still work is enough.